Cached show items store the wrong "my like count": the anonymous like count is written into that column as well, so the local list shows stale or wrong personal like numbers. Separately, a show written to the showupinfo cache from incoming IM messages can break its SQL statement when text fields contain quotes or IDs are missing. Both should be fixed so cached data matches the server.

In ShowupInfoDBAsyncTask, the two places that format the homeshowlist/showupinfo inserts pass h.getAnonymouslikecnt() twice in a row. The last argument fills the slot meant for the user's own like count, so that value is never stored correctly. The fix is to pass h.getMylikecnt() in that slot. The same copy-paste mistake sits in both of ImInputThread's showupinfo inserts, which need the same correction.

That IM path also builds SQL by plain string formatting, with raw text and IDs. This class already has escapeSql, which doubles single quotes and leaves null as null, and sqlValue, which writes a value as a bare number when it reads as one, otherwise as a quoted literal, and returns "null" for null. Rather than copy them, I make both public so ImInputThread can reuse them for the delete-by-showid and for text fields such as content, label and title. One caveat: an escaped null formatted into a '%s' slot still becomes the text 'null'. A test should check that mylikecnt round-trips separately from anonymouslikecnt, and that content containing an apostrophe inserts cleanly.